The cache interceptor decides whether to cache a response by comparing its status against a bare 200. The same habit of bare literals (status codes, close codes, SDK levels, result codes, colors) runs through the SDK. Replace them with named platform or library values so the intent reads clearly, without changing behavior.

In WebViewCacheInterceptor, the download path runs the OkHttp call in a try-with-resources block. It bails out with a "not cached" log unless response.code() equals 200 and the body is non-null. The comment explains that partial or failed answers are left to the WebView. The literal 200 works, but a reader has to know it means "OK" and not anything else in the 2xx range. That matters here because excluding partial content is part of the intent. Using HttpURLConnection.HTTP_OK makes the check self-describing, and it has the same value, so the condition behaves exactly as before: a 206, or any other code, still falls through to the WebView.

I only need the java.net.HttpURLConnection import next to the existing URLConnection one. This isn't a behavior change, so a test would only confirm that a 200 response with a body still gets cached and a non-200 one does not. UploadUtil gets the same constant for its response check. The other files get CloseFrame.NORMAL, VERSION_CODES, Activity.RESULT_OK and Color.TRANSPARENT.